The NioStreamer class is hard to read because of leftover naming. The connection method is called initiateConnection2 even though there is no other variant, and its log line already says "inside initiateConnection()". Locals use unclear or unconventional names: a thread held in br, exceptions caught as e1, and response strings called RespStr in capitalised style. I want these renamed to clear, conventional Java names so the class reads consistently and its log output matches the method names. Behaviour must stay exactly the same; this is a readability cleanup only.

The class starts itself with start() and then launches a heartbeat thread held in a local named br, which says nothing about its purpose. The reconnect helper is initiateConnection2, and it is private. The only callers I need to touch are the send path, which calls it under the pendingWrites lock, and the reconnect branch, which closes the channel, nulls it and reassigns it. The log message inside the method already reads "inside initiateConnection()", so the name and the log disagree. Two catch blocks name the exception e1 for no clear reason. In the two loops that push cached quote and depth entries to listener.onUpdate, the strings are named RespStr, which looks like a type.

My plan is pure renaming. br becomes heartbeatThread. initiateConnection2 becomes initiateConnection, and I update its two call sites. Each e1 becomes e, and RespStr becomes response. I am not changing any logic, locking, ordering or return values. The method is private, so nothing outside the class can depend on its name, though a quick search for initiateConnection2 elsewhere is cheap insurance.

I need to watch for shadowing. In the replay loops, e is already the Enumeration and the inner catch uses ex, so reusing e there would break. I keep ex as it is and only rename RespStr to response. In the catch blocks where e1 becomes e, I need to confirm that no local e is in scope in those methods. I also have to make sure no initiateConnection method already exists that the rename would clash with. No new tests are needed beyond compiling and running the existing ones, since behaviour does not change. If I added anything, it would only confirm that reconnect and the cached-update replay still call the listener the same way.